The Bluetooth transport class is hard to read and maintain. It has a static block that does nothing, a back-off field whose name says nothing about what it holds, and exception variables with generic placeholder names. Clean these up so the class reads clearly, without changing how connections are made, retried or closed. Similar naming cleanup belongs in other classes that share the pattern.

The static initializer in BluetoothTransport only calls getSimpleName() and throws the result away, so it has no effect and can go. The field timeout2 holds the base back-off between connect attempts. The constructor comment says so, and the retry loop sleeps timeout2 * (i + 1) after each failed connectDevice call. Renaming it backoffMillis states both its purpose and its unit. The catch variables localException and localIOException are never used, so e and closeError are plainer names. closeError also reads correctly for the socket.close() failure that is deliberately ignored.

This is naming and dead-code cleanup only. I keep Math.max(200L, 200L) exactly as it is, even though it always gives 200. Changing it would be a separate behavioural question. The swallowed exceptions also stay swallowed. The field is private, so the rename stays inside this class, but I still need a quick search for any reflective or string reference to timeout2. The same placeholder-style catch names appear elsewhere, for example in ImageResizer, so those are renamed the same way. No new test is really needed. The existing connect and retry paths should still compile and behave identically, including the growing sleep between attempts and the socket being closed when connecting fails.